The map service can crash in a few ways that users only see as an app failure. When the map directory changes, notifying registered map data listeners can throw if a listener is added or removed on another thread at the same moment. Some download failure paths report errors straight to the caller's listener and throw if no listener was passed. A download with no URL fails in an unclear way instead of being treated as an ordinary download error. All of these should fail gracefully: dispatch should tolerate concurrent registration, and errors should be reported consistently.

Right now mMapDataListeners is a Collections.synchronizedList around an ArrayList. The onChange callback of mMapDirectoryListener loops over it with an enhanced for. Iterating a synchronized list is not itself locked, so an add or remove on another thread during dispatch can throw ConcurrentModificationException. I could wrap the loop in synchronized(mMapDataListeners), but then each onDataChange callback runs while holding the lock, and a listener that registers or unregisters from another thread could block. Changes to the list are rare and reads happen on every dispatch, so a CopyOnWriteArrayList fits. CopyOnWriteArrayList is already imported, and the ArrayList and Collections imports become unused once I switch. Each iteration works on a snapshot, so a listener removed mid-dispatch may still get that one call. That is acceptable.

Two places call pListener.downloadError(1001) directly: the "Where is the file" branch and the failed file move after mSkuToTempUrlCache.removeUrl. Elsewhere the class goes through emitError, which the existing comment describes as tolerating a null listener. I'll route both through emitError(pListener, 1001) so every error goes through the same helper. I should still check that emitError really guards null and doesn't do anything extra that these paths shouldn't trigger.

In the download routine, httpLocation is passed to Uri.parse, which throws on null. The URL constructor would throw as well. I'll throw an IOException("No download URL") at the top of the try, so the existing IOException handling covers it, along with the finally block around httpConnection, which is still null at that point. I should confirm that this catch reports the error the way other IO failures do.

Tests should cover three things. Adding or removing listeners while onChange dispatches must not throw. Both 1001 paths with a null listener must not throw and must return false where they did before. A null URL must end up on the normal IOException path.